On the main screen, tapping the menu button does not bring up the options menu, because the screen has no action bar to host it. Users then cannot reach rate, website, about and the other menu actions. The button should open the same options panel the hardware MENU key opens, listing only the items that apply: rate and website present, languages hidden when none are configured. Choosing an item must run its action; for example, About shows its dialog. The test should exercise this real path rather than only inspecting a menu built in isolation.

The current test builds a MenuBuilder by hand, passes it to main.onCreateOptionsMenu and checks the item count and visibility flags. That proves the menu is inflated and configured, but it never touches R.id.menu_button and never proves anything reaches the screen. The button probably calls openOptionsMenu on the activity. With no support action bar set, AppCompat has nothing to drop the menu from, so the call likely has no visible effect. A test that never opens the menu cannot catch that.

I want to fix this in BaseActivity so every screen without a toolbar behaves the same way. I will override openOptionsMenu. When getSupportActionBar() is non-null, it defers to super as before. Otherwise it dispatches a KEYCODE_MENU down and up pair to the window's decor view. This drives AppCompat's own options panel through the path it already supports for the hardware MENU key. I prefer that to building a PopupMenu by hand in the activity. A hand-built popup would bypass onPrepareOptionsMenu and onOptionsItemSelected, and it would duplicate menu handling the framework already does. Screens that do set a toolbar through setToolbar keep their current behaviour. The dispatch should be done on the decor view so the window's key handling sees the event.

The test should go through the real UI. It clicks menu_button, idles, then walks the views held by ShadowWindowManagerImpl to find a root whose first child is a ListView, because the panel is its own window. It asserts that the ListView exists and is shown. It then reads the MenuItem at each position. The panel lists only visible items, so the count becomes 9 rather than the 10 the MenuBuilder reported. The test checks that action_rate and action_site are present and action_language is absent. The separate check on action_theme drops out; it is covered only through the count.

Finally, the test should prove an item reaches its handler, not just that it is listed. It clicks the action_about position with performItemClick, idles, and expects the latest dialog to be a showing AlertDialog. Its message must equal the string at resource id 2131951643. Why the test names that string by raw number rather than by name is unclear. The new imports (MenuItem, ViewGroup, ListView, TextView, Shadow, ShadowWindowManagerImpl and the list types) replace the now-unused MenuBuilder import.